The same channel can show up more than once when it appears in several thematic lists. Two Channel objects that equals treats as the same can still produce different hash codes, because hashCode covers every field while equals compares only five. Sets and map keys then keep both copies. Channels that equals considers the same should collapse to a single entry in hash-based collections. This matters because screens and state that group channels from different lists rely on that deduplication.

Right now Channel.hashCode folds in every property. That covers id, epgId, the npvr, start-over and time-shift ids, description, number, categories, images, liveStreams, the affinity flags and more. equals checks only five fields: serviceId, title, isAccess, isNpvr and isTimeShift. The existing comment already admits this breaks the equals/hashCode contract. A channel fetched as part of a different thematic list probably carries different categories or other list-specific data. So two instances that equal each other land in different buckets, and a HashSet keeps both.

I want hashCode to use exactly the fields equals compares, and nothing more. I could instead widen equals to cover every field, or turn the class into a data class. Either would make copies from different lists unequal, which is the opposite of what I need. Hashing a subset of the equals fields would also be valid but would collide more. Hashing all five is the natural fit. The order of combination doesn't affect correctness. serviceId and title are hashed directly, as the old code already did, so I'm assuming they are non-null, like before. The three booleans are hashed with hashCode. I'll also rewrite the doc comment so it states the contract instead of describing the bug.

A test should build two channels with the same service id and differing list context. It should then assert that a set of them has size 1. That pins down that fields outside equals no longer affect the hash.